The analysis activity tests are order-dependent. Butter Knife debounces clicks through static state, so a click made near the end of one test can leave later tests' clicks silently ignored. A test that opens a tag or a pair from the analysis screen can then fail only when it runs after another test. I want every test in this class to start with clicks working, whatever ran before it. While in here, the main analysis test should also check the remember graph's latest value, not just the lucidity graph, so a regression in that graph gets caught.

Each test launches its activity through the companion `start` helper. It installs a trampoline IO scheduler, pauses the Choreographer, builds and sets up the activity, and idles the main looper for 100 ms. The `@After` hook only calls `RxJavaPlugins.reset()`. Nothing resets Butter Knife's `DebouncingOnClickListener`, whose `enabled` flag is a static field. After a click it goes false and comes back true only when a posted runnable runs. With the Choreographer paused and the looper idled for a fixed window, that runnable probably doesn't always run before the test ends. The next test, in the same JVM and the same class loader, would then inherit a shut debounce, and its `performClick` calls would do nothing.

I could try idling the looper harder after every click, but that relies on each test remembering to do it. The static still leaks across tests, and it could leak across test classes too. Forcing the field back to true is more direct. The field isn't public, so I set it through Robolectric's `ReflectionHelpers.setStaticField` and wrap that in a small companion function so the intent has one name and one comment. I call it in `start`, before the activity is built, so any test that launches through the helper begins with clicks working. I also call it in the `@After` hook next to the Rx reset, so this class doesn't leave a shut debounce for tests in other classes. The catch is that the field name is a string, so a Butter Knife upgrade that renames it would surface as a reflection error at test time, not at compile time.

For extra coverage, the main test already reads the lucidity graph's line points through the `getLines$luci_release` accessor. I'll add a matching assertion that the remember graph's last point is 2.0, using the same delta of 0.0.